The attention list view contract has misleading method names. The presenter calls one method to redraw the row at a given position and another to report whether the user just followed or unfollowed, but the names suggest a total count and a loading flag. Make the names say what actually happens.

In the follow and unfollow callbacks, AttentionPresenter copies the first returned status into the bean. It then calls mView.showTotalCount(position) and mView.setLoading(true) for a follow, or setLoading(false) for an unfollow. The interface declares showTotalCount(int total), yet the argument is a row position. In PerFansFragment the boolean is named isFollow and is posted on the EventBus as a BooleanFlagBean, which has nothing to do with loading. A reader of the presenter would expect a count label and a spinner, which is wrong.

I will rename rather than add new methods beside the old ones, because nothing else needs the old meanings. The names become refreshItem(int position) and onFollowChanged(boolean isFollow), with the interface Javadoc updated to match. Behaviour stays the same, including the isAdded and getActivity guards and the EventBus post before them. Every other implementer and caller of AttentionView probably needs the same rename, so that still needs a search. A test should check that a follow calls refreshItem with the position and then onFollowChanged(true), and that an unfollow passes false.